On the notifications screen, the action callback that ComposableContent remembers for the NotificationController should be the paging package's callback, which now fits the p8.a_2 callback interface. Otherwise the screen's notification actions may not reach the controller the way the paging code expects.

Right now ComposableContent checks whether the captured NotificationController changed with composer.j. If it changed, or nothing is remembered yet, it builds a NotificationActions around the controller with kind 0 and stores it with composer.f0. I want that remembered object to be the CallbackLambda from app.notifications.paging, which already sits next to NotificationController. I am giving CallbackLambda p8.a_2 as its declared interface, with b() delegating to its existing invoke(), so it can go wherever that interface is expected. Changing the constructor call and the import is enough. The remember logic stays as it is: same key, same cache check, same kind 0.

I still need to confirm that CallbackLambda with kind 0 does what NotificationActions with kind 0 did. I also need to check whether NotificationActions has other users before I drop it. A test should show that triggering the action calls into the controller. It should also show that recomposing with the same controller reuses the cached instance, while a new controller builds a new one.